Routine diagnostic messages, such as page enter and leave traces, timer notes and stored-data dumps, are logged at a level meant for severe problems. This clutters logs and hides real failures. They should be logged as ordinary debug output throughout the app.

In ActiveHomeFragment, onPageEnter and onPause log "页面进入%s" and "页面离开%s" through Timber.a, right next to the MobclickAgent page start and end calls. The "a" method probably maps to an assert-level priority. That makes a trace printed on every navigation look like a critical event. Any planted tree that filters or reports by priority treats it that way too. The messages are plain tracing, so Timber.d is the right level.

I only switch the level. The message strings and the getSimpleName arguments stay as they are. I am not removing the logs or wrapping them in build checks, because which trees are planted is already the place to decide what gets emitted. The same pattern appears in other places: the other page fragments, the timer callbacks, LocationUtil, LoginHelper, and the tagged form Timber.tag(...).a in WelcomeActivity. All of these need the same switch. A test could plant a recording Tree, trigger a page enter and pause, and check that both messages arrive at DEBUG priority with the same text. It should also check that the MobclickAgent calls still run.